The HexViewPanel tests lay the panel out in two places with the same block of code. Each one sizes the parent to 512 by 200 on the event thread and then lays out parent, panel and center in order. The two copies can drift apart, and the reason for running on the event thread is written down at only one of them. I want a single shared setup that both tests use and that documents why it runs on the event thread, with the tests' behaviour unchanged.

Two tests in HexViewPanelTest each call SwingUtilities.invokeAndWait with the same body. That body sets the parent to 512 by 200 and calls doLayout on the parent, then the HexViewPanel, then its center container. Only the first copy has the comment saying this runs on the event thread because the panel's resize listener reads the sizes there. The second test also has an empty invokeAndWait after the layout, which flushes pending events. That call is separate from the layout and should stay where it is. I'm moving the repeated block into a private static helper, layOut(parent, hex, center). It declares throws Exception because invokeAndWait throws checked exceptions. The comment moves onto the helper's javadoc so the reason is recorded once. The same cleanup is happening in KauaiRunTest and PSPConsoleTest, so this fits the pattern.

I'm passing center in as a parameter rather than fetching hex.getComponent(0) inside the helper. Both tests already hold center and go on to use it, so they pass what they have. The helper also keeps the size fixed at 512 by 200 instead of taking it as an argument, because both callers use that value. The layout order and the event-thread context must not change. The existing assertions stay as they are: the 10-column grid bounds and the text-area contents "4F 4B " and "OK". If those still pass, the tests behave the same as before.